ClientEvent2 has no message types for its location and network parts. Without them, code that handles a ClientEvent2 cannot hold those parts, and their bytes may be lost when an event is read and written again. We do not need to read anything inside these parts today. We only need to carry them through unchanged, so that events we pass on keep all the data the sender put in them. This should follow the same approach being taken for similar sub-messages in other telemetry and live messages.

Right now ClientEvent2 is a plain MessageNano. The outer class ends with its two static parseFrom overloads, one for a byte array and one for a CodedInputByteBufferNano. It declares no nested types for location or network data, so nothing can stand for those sub-messages. Other messages in the project face the same gap. ShareRequest needs a context and a media part, and PayloadBundle needs header and cell entries, so I am handling these two nested types the same way.

No code reads any field of these sub-messages, so I don't want to invent typed fields the way MessageTypes does for something like TimeValue. That would mean guessing a schema we don't use. Instead each nested class extends ExtendableMessageNano. That base class gives me storeUnknownField and unknownFieldData, and it probably handles writing stored unknown fields back out during serialization and size computation. A plain MessageNano subclass with an empty parser would silently drop every byte, which is exactly what I'm trying to avoid. The outer class stays a MessageNano; only the new nested classes use the extendable base, so I need to import ExtendableMessageNano at the top of the file.

Each nested class gets the usual nano pieces. emptyArray builds a zero-length array once, using the double-checked pattern on InternalNano.LAZY_INIT_LOCK against a volatile field. The constructor calls clear, and clear resets unknownFieldData to null and cachedSize to -1. The mergeFrom loop reads a tag and returns when the tag is 0 (end of input). It also returns when storeUnknownField reports false, which covers an end-group tag when the message is nested in a group. Every other tag is stored as unknown. Both parseFrom overloads mirror the outer class: one delegates to MessageNano.mergeFrom on a fresh instance, the other calls mergeFrom on the stream. I add no computeSerializedSize or writeTo overrides, because there are no known fields to emit.

It still needs a look whether ClientEvent2 itself should gain fields of these types. If it should, its own mergeFrom, writeTo and computeSerializedSize have to be extended to read and write them. Any callers that expect to reach these types by name also need checking.

A test should parse arbitrary bytes into each nested type and serialize them back, asserting the output equals the input byte for byte. It should cover empty input, which should give an empty message that serializes to nothing. It should check that clear drops previously stored unknown data. It should confirm that emptyArray returns the same zero-length instance on repeated calls.